The helper that copies a trimmed, non-empty text field into a request map lives as a static method on ProfileListFragment. The profile update screen has to reach into that fragment class just to call it. That couples an activity to an unrelated fragment. The shared utility should sit with the other general helpers so both screens can use it independently.

Right now ProfileListFragment defines a static putText that finds an EditText by id, trims its text, and puts it into the HashMap only when TextUtils.isEmpty says it isn't empty. The fragment uses it for birth_date_start and birth_date_end. ProfileUpdateActivity calls ProfileListFragment.putText for bio, birth_date and the two looking_for_age fields. Nothing in putText depends on the fragment, so keeping it there is just where it happened to be written first. The Helper class already holds static utilities like the age calculation, so I'll move the method there unchanged, keeping package-private visibility, which works because both callers are in the same package.

Helper needs imports for TextUtils, View, EditText and HashMap. The fragment drops its TextUtils import, since only putText used it. Every call site switches to Helper.putText. I'll search the project for any other ProfileListFragment.putText references. Behaviour stays the same, including trimming and skipping empty fields. A test should check that whitespace-only input leaves the map without the key and that padded input is stored trimmed.